In Castle.generateRandomPointRoads, the list that collects the chosen road points is called "test". That reads like leftover debug code and hides what the list holds. It should get a name that says it holds the generated points, so the method is easier to read and maintain. Behaviour stays the same.

The method generateRandomPointRoads loops tryCount times and picks random segment coordinates cX and cZ. It skips any cell inside the box around pick, from -2 to +4 on each axis. For an accepted cell with no structure, it records the coordinates as a two-byte array and sets the cell's structure to 4. It then calls addStrRoadPoint with world coordinates and the cell height. Finally it returns the collected list. That list is named "test", which suggests scratch or debug data even though it is the real return value. The caller probably passes it on to addRoadToMap, whose parameter is already named points.

I'll rename the local to "points" to match that parameter and what the list actually holds. It's a pure rename inside one method, so no signature, logic, bounds or side effects change, and nothing else needs updating. No new test is needed. Existing behaviour, meaning the same accepted points for the same random seed, should stay as it is.